The mentor registration agreement page in view_comm_mento_make loads from a server address that is hardcoded. That makes it impossible to point the app at a local or test server. The page should honour a configurable server setting, as other server URLs in the app are meant to, so it can be tested without the production host.

Right now the agreement WebView in view_comm_mento_make calls loadUrl with a fixed literal for mento_reg.html. That always reaches the same host, whatever environment the app runs in. The same pattern repeats across the app: UCSConst, activity_webview, UCSServiceInfo, several board views and adapters, and even the geocode URL in HttpAddress. So I want one shared place that rewrites only the scheme, host and port from a single setting. I'd rather not move each literal into UCSConst, because that still leaves them fixed. A helper, ServerAddress.of, reads the wedding.server system property, drops a trailing slash, and keeps the path from the original URL.

For this file the change is small. I import the helper and wrap the literal, and the WebViewClient setup stays as it is. When the property is unset or empty, the URL must come back unchanged, so production behaviour doesn't move. A test should pin that down, and also check that with the property set, the path /cafe_notice/mento_reg.html is kept after the replaced host.